The dashboard grid needs an icon for each section tile, taken from the activity_icons array. Today IconLoader has no public way for a caller to request one icon by index, whether cached or not. Callers need the icon immediately when it is already cached, and otherwise delivered on the UI thread once loaded, so the grid can fill in without stalling the UI thread.

IconLoader already has what an icon request needs: an iconStore, a request queue, a loaderRunnable, a loaderThread, and a weak reference to the typed array obtained from activity_icons. Nothing public puts a request in. I'm adding a method that takes an index and a DrawableCallback. It first checks the store with hasIcon and, if getIcon returns non-null, gives the drawable straight back. It checks for null as well because the store can report an entry whose drawable has been dropped. On a miss it queues an IconRequest carrying resId and callback and returns null, so the adapter knows to wait for the callback.

The part to get right is the worker thread's life. The runnable returns once the queue drains, so a single start is not enough. When the thread is NEW I start it. When it is TERMINATED I build a fresh Thread around loaderRunnable and start that, because a terminated thread cannot be restarted. If the thread is running, the new request is simply picked up from the queue. There is probably a narrow race if the runnable sees an empty queue just before the add and then exits. I need to check that the queue and the runnable's exit condition handle that. A test should check three things: a cached icon comes back directly, a miss returns null and the callback fires, and a load after the worker has finished still completes.